The exercise screens no longer compile against the reworked exercise and progress model. The display setting, title text and audio player calls they use have been renamed or replaced. The listening screen needs to keep doing what it does today under the new API. It should show the toolbar title on the configured source or target side, prepare audio when an audio hash is present, and stop playback when the screen pauses.

Right now the listening activity builds its toolbar title by reading the listening display's getTitleSide(). If that equals ExerciseDisplay.TitleSide.SOURCE it parses the title's getSource(), and otherwise it parses getTarget(), all through an uncached MarkupParser inside a NullPointerException guard. That guard tags the error with the progress serialized through AnnotatedDbHelper.toJson. The audio path calls preparePlay on the shared AudioPlayer when the content has a non-empty audio hash and a non-null URI, and onPause calls stopIfPlaying. The model underneath has been reshaped. The display now exposes getTitle(), which is still compared against TitleSide.SOURCE, and the title exposes getSourceText() and getTargetText(). The reading activity is moving to the same new accessors at the same time, and the speaking activity and the entry request in ExerciseAnswerActivity are moving to other new accessors.

I'm keeping this to a mechanical rename. The SOURCE comparison, the null-audio guard and the NPE reporting all stay as they are, so behaviour should not shift. The player calls become preparePlay2 and stopIfPlaying2. I'm not sure how those differ from the old ones, and I need to check that preparePlay2 still returns something assignable to mediaPlayer. I also need to check that stopIfPlaying2 is a no-op when nothing is playing. A test should confirm that the SOURCE and TARGET settings pick the right text, that onPause stops playback, and that an empty audio hash leaves mediaPlayer unset.